The bottom-sheet layout lambda drives the Compose runtime through types and methods with unclear one- or two-letter names (m_2, q_2, q0_2, and calls like g, B, P, V, Y, O, K, m). Nobody can tell at a glance which call checks for changes, which skips, which opens a group or which reads a composition local, so reviewing or debugging the layout is guesswork. I want this code written against the readable Composer API, with recomposition, skipping and node emission behaving exactly as before. The same clean-up is under way in other composables, and this file should match them.

Today `invoke` receives the composer as an opaque m_2 and casts it to q_2 wherever it needs real work done. It calls `g(child)` to fill the bits under mask 14, and `B()` with `P()` to skip when the masked flags read 18. It opens two groups with `V`, reads the key hash from the field `P` and the local map from `p()`, and checks that the applier field `a` is an `e_2`. It then calls `Y()`, branches on the field `O` to either `o(nodeFactory)` or `j0()`, and compares `K()` against the hash before writing it. The logic is ordinary Compose layout emission, but the names make that impossible to see.

The fix is to type the parameter as `Composer` and name each operation for what it is: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `consume`. The imports change with them: m_2, q_2 and q0_2 go, and `Composer` and `CompositionLocalMap` come in. The applier check now tests against `androidx.compose.runtime.Applier`. The Paddings lookup for the StatefulPanel offset goes through `consume(DpLocals.dpLocal)`. The other composables under clean-up, such as the grid section item, the onboarding page functions and the promo-code header, use this same mapping, so I am keeping it consistent rather than inventing local wrappers.

I could have added a small adapter around q_2 with readable method names and left the call sites alone. That would mean two vocabularies for one runtime, and it would drift from the files already being converted. Typing directly against `Composer` also makes most of the `(q_2)` casts pointless. The `Composer current = (Composer) composer` cast is now redundant, but it does no harm, so I am leaving it.

Nothing numeric may move. The masks 14 and 91, the value 18, the group keys 733328855 and -1323940314, the lambda key 1085039430, the `(intValue & 14) | 3504` flags passed to `BottomSheetHost`, the `2058660585` passed to `emitNode`, and the final `endGroup(current, false, true, false, false)` all stay as they are. The branch structure must also hold. Composition still throws after `invalidApplier()` when the applier check fails. `createNode` still runs only while inserting, and the hash is still written when inserting or when the remembered value differs. The risky part is the mapping itself. If I pair any old letter with the wrong method, for example a replaceable versus a restart group, or `rememberedValue` versus some other read, the code compiles but corrupts the slot table. I am checking each pairing against how the other converted files use it.

Several inline comments still refer to the old letters (g(child), B(), P(), e_2, O, K()). They now read oddly next to the new calls and probably deserve a follow-up pass. Callers of this lambda and the helpers it calls (`ComposeUpdater.set`, `CollectionFormatter`, `LambdaFactory.composableLambda`, `Formatter.endGroup`) also need a look. Their signatures must accept a `Composer` where they used to take q_2, and the other files in this effort may cover that.

A test should compose the bottom sheet with a child and confirm that the host and the StatefulPanel both appear. The panel's top padding should equal the `tiny` value from the Paddings local. A recomposition with an unchanged child should skip the body, and a changed child should recompose it. The test should also confirm that the layout node is created once on first composition and reused afterwards.